The header-bind callback in the live adapter compares the view type against the bare number 273. This hides what the check is for, and it would quietly break if the base adapter's header type value ever changed. The check should read clearly as "the header view" and stay correct against the library.

In onBindViewHolder, AdapterLive calls bindCallback when holder.itemViewType equals 273, and then defers to the base implementation with the payloads for every holder. The comment above the check also speaks of "view type 273". The number is probably BaseQuickAdapter's header view type, but nothing in the code says so. A reader has to know the library internals to see that this fires when the header is bound. If a library upgrade moves that value, the callback silently stops firing.

I'll compare against BaseQuickAdapter.HEADER_VIEW and import BaseQuickAdapter. BaseViewHolder is already imported from that package. It is worth checking that the constant exists and is reachable from outside the class in the library version in use, and that its value matches 273, so behavior stays the same. The comment still says 273 and should be reworded to name the header. A test could bind a header holder and a normal item and assert that the callback runs only for the header.